A 10 GB file in a remote computer's file listing is saved with the wrong size. Instead of roughly ten million kilobytes, the stored text and numeric sizes come out as a tiny number. Files of about 10 million KB and larger should keep their true kilobyte size, both as text like "10485760 KB" and as a number, so listings and sorting by size stay correct.

In RemoteFileManagerHandler, the byte count is divided by 1024.0 and rounded up with Math.ceil. The result is turned into text with String.valueOf on the double, and everything after the first dot is dropped. That works while Double.toString prints plain decimals. At ten million and above it switches to scientific notation, so 10737418240 bytes becomes 1.048576E7 KB. Cutting at the dot leaves "1", and fileSizeLong, parsed from that string after letters and spaces are removed, is 1 as well. Casting the rounded-up value to long before formatting gives plain digits at every size and still rounds up as before. This is simpler than adding a DecimalFormat or a BigDecimal round trip, and it fits comfortably in a long. Small files keep the same result.

In the same class I also move connection.disconnect() into a finally block, so the HTTP connection is released even when writing the body or reading the response code throws. The test should call addFileList with a listing whose FILE_SIZE is "10737418240 bytes". It should assert that the call returns true, that RemoteFileDetails stores "10485760 KB" in FILE_SIZE, and that FILE_SIZE_LONG is 10485760.